Every caller that joins the result of a string split has to cast the array to Object[] before handing it to Strings.join. The cast is noise and easy to get wrong. Callers should be able to pass a String[] (such as the output of split) straight to the join helper. The joined text must stay exactly as it is today.

Today, whenever a String[] reaches Strings.join, it is cast to Object[] first. That covers the title cleanup in the phone parsing, the extras cleanup in calcExtras, and similar joins in the spec, comparison and content code. The cast probably exists to make the compiler treat the array as the whole argument list of the helper's varargs parameter, rather than as one element. I am reworking the join helper's parameter type so that string arrays are accepted as they are. Once that is done the casts are redundant, so I am dropping them at every call site and keeping the join behaviour itself unchanged. Leaving the casts in place would not compile, since an Object[] cannot be passed where a string array is expected.

Other callers of Strings.join across the project still need a check, in case one passes a mixed or non-string array that relied on the old parameter type. Behaviour should not change. A test should pin down that whitespace runs still collapse, so "Foo\n   Bar" becomes "Foo Bar". It should also check that ", " separated extras come out one per line, and that a single-element array is joined with no delimiter.